The generated binding classes, starting with ConsultingSessionBinding, call the data binding runtime through unclear short names such as `ViewDataBinding.c_2`, `g`, `a`, `d`, `e`, `h`, `i` and a raw field `A`. Nobody can tell which framework hook each method overrides or what the calls do. That makes these classes hard to review, debug or keep in line with the library. The bindings should override and call the standard Android data binding API under its documented names, with unchanged behaviour. The other binding classes that use the same pattern should get the same treatment.

ConsultingSessionBinding extends RatingItemBinding and wires a layout with one include. The static block builds a `ViewDataBinding.c_2` of 27 slots and registers `view_attachments_layout` at parent index 1, binding slot 2. `viewIds` fills slots 3 to 26. The constructor gets its slot array from `ViewDataBinding.g`. If the included binding `itemInfo` is non-null, it writes `this` into that binding's field `A`. It then tags the root and calls `e()`. The overrides `a()`, `d()`, `e()` and `i(o_2)` handle the dirty flags and forward to `itemInfo`. These are plainly the standard hooks: execute bindings, check pending state, invalidate everything, set the lifecycle owner. The names just don't say so.

The fix is to rename each one to its framework meaning. `c_2` becomes `IncludedLayouts`, `g` becomes `mapBindings`, the component type becomes `androidx.databinding.DataBindingComponent`, and the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The calls made on the included binding become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and `h()` becomes `requestRebind()`. I could add small named wrappers that call the short names, but that leaves two names for every operation and hides which runtime method each class overrides. Calling the real API directly is clearer.

Two spots need more than a rename. First, the parent link is a direct write to `binding.A`. I will replace it with `setContainedBinding(binding)`, so the parent is set through the runtime's own method and not through a field. The null guard stays in place. Second, the include registration changes argument order. The old call `a(1, new int[]{2}, new int[]{layout}, names)` becomes `setIncludes(1, names, new int[]{2}, new int[]{layout})`, with the names array second. If I keep the old order, a `String[]` lands where an `int[]` is expected. That won't compile, which is good, but I still need to check each call site by hand so slot, layout id and name stay matched by position.

The behaviour must stay exactly the same. `executeBindings` still clears `dirtyFlags` under the lock and then runs the included binding's pending work. `hasPendingBindings` still checks its own flags inside the lock and asks the include only after releasing it. `invalidateAll` still sets the flags to 2, invalidates the include, and then requests a rebind on this binding. `setLifecycleOwner` still calls super first and then forwards the owner. The constructor still ends by tagging the root and invalidating.

The same pattern appears in ProfileEditBinding, MyCoursesBinding and DeleteAccountBinding, and probably in more generated bindings. They all need the same edits. ProfileEditBinding and DeleteAccountBinding register their include under parent index 0. MyCoursesBinding has two includes, links each one separately, and forwards to both. Its flag value of 4 must stay as it is. The base classes such as RatingItemBinding, and `ViewDataBinding` itself, need a look to confirm they expose these names and that the constructors still line up. Anything that still calls the short names will break at compile time, which is useful for finding them.

A test should inflate ConsultingSessionBinding and check several things. Right after construction, `hasPendingBindings` returns true. After `executePendingBindings` it returns false, and the included binding's pending state is cleared too. Invalidating only the included binding makes the parent report pending. Each included binding's parent is the outer binding. The lifecycle owner reaches both bindings. Slot 2 comes back as a ViewAttachmentsLayoutBinding. That last check guards the new argument order of `setIncludes`.